The boss bar only follows health for the god-lost wither. Other bosses, such as the ancient god last guardian, should also have their bar updated from their own tick. Otherwise players see a stale bar that does not reflect damage dealt to these bosses.

The existing test spawns god_lost_wither and damages it for 55.5. It calls the tick, then checks that MobActions.bossBar reports 0.75 and that the world log records the bar update. The test name ties the behaviour to the wither's tick. That suggests the health-to-bar sync lives in wither-specific tick handling and other boss mobs never refresh their bar. I would rather have the sync run on any boss's living tick than copy the wither logic into each boss class. Then every mob with a boss bar gets it for free. Exactly where that hook goes in the other files still needs a look.

The test should be renamed to speak of bosses generally. It should also spawn ancient_god_last_guardian, damage it by 50 through the runner, call func_70636_d, and assert its bar reads 0.5. That fixes the fraction for a second boss type, presumably with 100 max health. The wither's death-and-hide checks stay as they are.